The feedback dialog is hard to read: it follows the app's default theme, so the title, the message and the button colour that the dialog is given do not stand out well enough. The dialog should have a dark appearance so that all of its text and buttons are clearly legible.

DialogFeedback.build() creates its AlertDialog with the single-argument AlertDialog.Builder(activity). The dialog therefore takes on whatever alert-dialog theme the activity's theme supplies. Here that yields poor contrast against the button colour the dialog is given and against its title and message text. The cause is the inherited theme, not the dialog's content. The simplest fix is to pass an explicit theme to the builder. I am using the two-argument constructor with Theme_AppCompat_Dialog_Alert, which is AppCompat's dark alert theme, referenced through the app's R class. That needs an import of dc.com.dumpad.pro.R.

Changing the activity's theme would affect every screen. Restyling each view after show() would be fragile. The title, message and the positive button that calls sendFeedback() stay as they are. The colour handed to the dialog is probably applied elsewhere, so I still need to check that it reads well on the dark background. It is worth checking the defer and disable buttons as well. A UI or screenshot test should confirm that the dialog uses the dark alert theme and that its buttons and text are visible.